The view-binding classes for several bottom sheets, including the agents map sheet, look up their child views through R.ViewId (in some classes R.ViewIds) and not through the standard R.id resource class. The IDs these layouts declare are generated under R.id, so the bindings refer to the wrong nested class and do not resolve against the project's resources. I want every lookup in these binding classes to use the normal resource IDs. The sheets should then inflate and bind their views, and a missing child should still be reported by its ID.

Right now the bind method in AgentsMapBottomSheetBinding works inside a labelled block, missingId. For each child it first assigns the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before every lookup, code after the block can tell which view is absent. Each assignment reads from R.ViewId: agent_map, agents_list_bottom_sheet, close_sheet, zoom_out and the rest. The root is cast to RelativeLayout partway through the sequence. The trouble is that R.ViewId is not where Android puts view IDs. They live in R.id, so these references probably point at a nested class the build does not produce, and the bindings cannot compile against the real resources.

The fix is to read each ID from R.id and change nothing else. The names are already snake_case and match the layout IDs. The lookup order, the null checks and the break-to-missingId pattern can all stay as they are. I considered keeping some alias class that maps to R.id, but that only adds a layer and leaves these files out of step with how every other binding resolves IDs. The direct reference is the simplest choice and matches what the layouts define.

The same mistake is spread across other binding classes. TripMapSheetBinding uses R.ViewId, and OrgSwitchBottomDialogBinding, OverlapResourcesBottomSheetBinding and BottomSheetWhatsappTemplatesBinding use R.ViewIds. They all need the same rename. In OverlapResourcesBottomSheetBinding the constant appears twice per view: once in the id assignment and again as the argument to findChildViewById. Both places must change, or the reported id and the ID actually looked up would drift apart. I should still search the project for any remaining ViewId or ViewIds references beyond these files.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also remove one child, for example close_sheet, and check that the thrown error names that resource ID. That shows id still tracks the first missing view. A layout whose root is not a RelativeLayout should still fail with a ClassCastException from the root cast.